The "network error, please try again later" toast text is hardcoded as a literal string in every activity and fragment that handles request errors. Changing the wording, or keeping it the same across screens, means editing many files by hand. There should be one shared definition that every error handler uses.

In SwitchEmployeesActivity, the onError path stops the loader and calls ToastUtils.showToast with the literal "网络异常，请稍后重试". It then restores serviceId from lastServiceId and refreshes the adapter, so the tick goes back to the worker who still has the order. The same literal is repeated in the onError handlers of many other screens, such as CouponActivity, EditPriceActivity, GoodsDetailsActivity and ShopQualificationsFragment. That duplication is the whole problem.

I will put the text once, as a constant NETWORK_ERROR in the app's existing Contents class, and import Contents wherever it is not already imported. I choose a Java constant over a string resource because ToastUtils.showToast is called with a plain string and no Context at these sites. The second argument (1 here, 100 in the fragment) and the recovery logic stay as they are. The shown text must match the old literal exactly, so a check should confirm that Contents.NETWORK_ERROR equals it. A search should also confirm that no copies of the literal remain.